The AdMob provider refers to the Google Mobile Ads SDK through opaque names like `b_2`, `c_2`, `d_2`, `e`, and bare `a()` and `b()` calls. No one can tell from reading it which call sets the ad unit, loads, shows, or reports a load, and it does not match the SDK's published API. The provider should use the SDK's documented public classes and methods, so the code reads clearly and builds against the real library. The AdBuddiz provider and the tests that touch these SDKs have the same problem. Ad behaviour must not change.

Today the provider does the following. It creates the interstitial with `new com.google.android.gms.ads.e(menu)`, clears `adLoaded`, and passes the ad unit id through `a(String)`. It builds `adRequest` with `new c_2().a(new com.google.android.gms.ads.b.a.a(extras)).a()`, where the bundle carries the colour keys. It attaches an anonymous `a_2` listener whose `a()`, `a(int)` and `b()` overrides set or clear `adLoaded`. The banner gets `d_2.a` as its size and is loaded with `bannerView.a(adRequest)`. Later, the load runnable calls `interstitialAd.a(adRequest)` when `!interstitialAd.a()`, and the show runnable calls `interstitialAd.b()` when `isInterstitialLoaded()` holds.

The trouble is that `a` means something different on almost every object. On the interstitial it sets the unit id, attaches the listener, answers "is it loaded" and starts a load. On the listener it is the loaded callback. Even the comment explaining `adLoaded` is written in terms of `a()`, `a(int)` and `b()`, so it explains nothing. Each name needs to map to its public counterpart:
- `e` becomes `InterstitialAd`, with `setAdUnitId`, `setAdListener`, `isLoaded`, `loadAd` and `show`.
- `c_2` becomes `AdRequest.Builder`, with `addNetworkExtras` and `build`; the extras wrapper becomes `AdMobExtras`.
- `a_2` becomes `AdListener`, with `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`.
- `d_2.a` becomes `AdSize.BANNER`, and the banner's load becomes `loadAd`.

I am renaming in place rather than putting a thin wrapper around the SDK. A wrapper would only keep the unclear names alive one layer down. I am also deliberately not tidying the split between the SDK's own `isLoaded()`, used in the load runnable, and the provider's `adLoaded` flag, which `isInterstitialLoaded()` probably reads in the show runnable. Merging the two would change when ads show. That belongs to a separate decision, so both checks stay exactly where they are, including the re-check inside each runnable.

The risk is a wrong mapping, and it would fail silently. If the `b()` override were taken to be the opened callback rather than the closed one, `adLoaded` would clear at a different moment and the manager could fall through to the next provider at the wrong time. If `d_2.a` were not the standard banner, the layout would shift. I am matching each override by signature and by the comment's stated rule: true only after a successful load, false after a failure, a close or a fresh interstitial. The extras keys and values stay untouched, and I am rewriting the comment in the new callback names.

The same cleanup applies next door. The AdBuddiz provider moves to `AdBuddiz`, `AdBuddizDelegate` and `AdBuddizError`. Its callbacks become `didFailToShowAd`, `didCacheAd`, `didShowAd`, `didClick` and `didHideAd`, and the `rewardGranted` logic stays as it is. `ServiceRulesTest` calls `a_2.a` and `a_2.b` directly, so it moves to `cacheAds` and `isReadyToShowAd`. Any test doubles or stubs standing in for these SDKs probably expose the old names too, and they still need a look so that everything compiles together.

The tests should confirm that behaviour is unchanged:
- A freshly created AdMob interstitial is not ready, so the next provider shows. That is the existing `adMobIsNotReadyWithANewInterstitialSoTheNextProviderShows` case.
- `adLoaded` becomes true only on `onAdLoaded` and false after `onAdFailedToLoad` or `onAdClosed`.
- A load is skipped when the interstitial already reports loaded.
- `show()` runs only when the provider considers the ad loaded.
- AdBuddiz readiness toggles as before across clicks.